Two call tests, the room chat test and the closed-room test, get into a call room through a flow where the anchor calls the app's user and the user answers. These tests are really about what happens inside the room and after it closes. They should instead reach the room the usual way: the app's user places the call and the anchor accepts it on the server. That keeps both tests working on the outgoing-call path and stops them depending on the incoming-call flow. It also lets an unused activity import go.

Today roomChatReachesBothSidesAndTheControlsToggle and closedRoomShowsItsAnchorAndSharesThroughTheStandIn both enter an RTCRoomActivity through answeredCall(other), which returns the room once a call has been answered. Neither test cares how the call began. They care about chat in the room, the controls, and what the closed room shows. I want them on the path a user most often takes: the user places the call, and the anchor agrees on the server.

So I am adding a private helper, placedCall(other), in the same style as answeredCall. It has the user post to api/Room.Live/call with room_type "0" and to_uid set to the anchor's id. It waits for InviteCallActivity through AppHarness.next. It then runs until the anchor's side has received "live.call". Next it has the anchor post api/Room.Live/agree with the call_id read from that message, and returns the next RTCRoomActivity. Waiting for "live.call" before I read its call_id matters. Without it, data() could run before the push lands and the test would flake. I am keeping answeredCall, since other tests probably still use it.

The closed-room test reads room_id from "live.create_by_call". On the answered path that message may already be there when the room opens. On the placed path the order is less clear, so I add a runUntil on has(other, "live.create_by_call") before reading it. The CommissionDetailActivity import is now unused and comes out; whether other files still need it is worth a look. The tests should pin down that the placed call really leads to a room, and that the chat, the controls and the closed-room sharing act the same as before.